Opening a smart card reader crashes with a NullPointerException when no security settings are available. Both PC/SC and CT-API readers should still open in that case, behaving as if nothing were excluded and debug mode were off, rather than failing outright.

When opening a reader, the code reads two values from secSettings: the PC/SC path takes getExcludedReadersPcsc() and passes it to PcscReader.open, and the CT-API path takes isDebugReader() and passes it to CtApiReader.open. Both calls dereference secSettings with no check. If the settings object is null, which can probably happen when it is never loaded or configured, the call throws before the reader is opened. That exception is probably caught by the surrounding try blocks, so the reader quietly fails to open. I want a missing settings object to mean sensible defaults.

I will guard each use where it happens. PC/SC gets an empty String array, so no reader is excluded. CT-API gets false for debug mode. This is a smaller fix than making the settings object non-null upstream, and it keeps behaviour the same whenever settings exist. I have not checked whether pathSettings can also be null; that still needs a look. Tests should open both reader types with null secSettings and confirm no exception is thrown, an empty exclusion list is passed, and debug mode is false.